The login setting reached after member01's first login, and later starts that use a saved login method, have no tests. The navigation directions also keep a separate route to the card choice that appears to be dead weight. Both flows need covering, and that route should go if nothing relies on it.

The directions file ends with ActionToCardList, a NavDirections that targets R.id.action_to_card_select. Its getArguments always puts isNormalBack, falling back to false when the map has no entry. Its equals, hashCode and toString compare and print that map. It looks like a second way to build the trip to the card choice. Before I delete it I still need to search the project for callers. If nothing constructs it, removing the class is cleaner than keeping it in step with whatever the login setting screen really uses to reach the card choice.

For the tests, I split the launcher helper so that member01LoginSetting stops at the login setting, and member01Home builds on it by tapping through to the card. The new tests should pin down the paths from that screen. Automatic login with a card chosen before goes straight to the tabs. A passcode entered twice is saved and then leads to the card choice. Biometric login registers a fallback passcode. A mismatched second entry warns. On a saved start, the right passcode logs in, the biometric prompt logs in, and five wrong passcodes reset AutoLogin to NONE.